In DragViewPager, a LongImageView page cannot be scrolled. Once a finger moves on it, the pager takes over the gesture and treats every move as a drag-to-dismiss. Long images should scroll normally, and only a clear downward pull should start the drag, the same way PhotoView pages already behave.

Right now, when the current page is a LongImageView, onInterceptTouchEvent returns true on ACTION_MOVE no matter which way the finger went. From that point every move goes to the pager's onTouchEvent, so the long image never sees the gesture and cannot scroll. The offsets are already computed in that branch: i is the horizontal distance from downX and p is the vertical distance from downY. Neither is used in the decision.

The fix is to apply the same test the PhotoView case is meant to use. The pager intercepts only when p > 50 and Math.abs(i) <= 50, which means a mostly vertical downward pull. In every other case it returns super.onInterceptTouchEvent(ev). That way ViewPager still pages on horizontal swipes, and the child keeps vertical scrolls and upward moves. I'd rather match PhotoView's threshold than invent a new one, so the two page types behave alike. I still need to check that the PhotoView branch really uses these same numbers.

There is an edge case I'm not settling here. A downward pull on a long image that is already partway scrolled will start the dismiss instead of scrolling back up. Tests should check three things: a downward pull of more than 50 px with little sideways movement is intercepted, a short or upward move reaches the LongImageView, and horizontal swipes still page.